The Vivo banner code passes the callback event name "eventShowVivoAdvCallBack" as a raw string literal in more than one place. A typo in any copy would silently break the show-failure callback. All these places should share one definition of the event name, so they cannot drift apart.

AdFailedRunnable destroys the banner, reports the load failure to ULAdvManager, and then calls sendCallbackEvent with the hard-coded string "eventShowVivoAdvCallBack" before onShowFailed. ULAdvVivoBanner.showAdv sends the same literal when the SDK isn't initialised. Nothing ties these copies together. If one is mistyped, the listener on the other side never hears about that failure path, and nothing flags it at compile time.

I'll reference the shared constant Event.SHOW_VIVO_ADV_CALL_BACK from app.event.Event. That means importing it in both the runnable and the banner class. I won't add a private constant in each class, because that just recreates the drift at a different level. The constant has to keep the exact value the receiver expects, so I still need to check that Event.SHOW_VIVO_ADV_CALL_BACK equals "eventShowVivoAdvCallBack". A test should check that the ad-failed path and the not-initialised path both emit that exact event name along with the failure message.